The picture-finished page needs to tell the home screen about the finished picture: which image it was, the screen orientation at that moment, and where the cover sits on screen as the page exits. It also needs to read the finish data it shows (thumbnail, line picture, colour data, source screen). Without this, home cannot fly the finished picture's thumbnail back into place, and it cannot hold its dialogs until that flight is done.

HomeViewModel already holds the state for the thumbnail flight: canShowThumb, hasShadow, the from-bounds fields and imageKey. onThumbAnimEnd clears the flag. What it lacks is a way for the finish screen to set that state, and a way to read back imageId, sourceScreen, thumbnail, finishBitmap and colorData. The finish page probably calls these through function-style getters and setters, so I am adding plain functions. Where a property with the same name could give a JVM signature clash, I mark the function with @JvmName, as with sourceScreenOrDefault and colorDataOrNull. BaseFragment needs the same treatment for getBinding and getViewModel, so the function forms sit beside the properties.

notifyImageFinished records the key that home waits on. It also stores the current configuration orientation, taken from App.getContext(), so a rotation later can be compared against it. setExitAnim maps onto canShowThumb, because a flight only makes sense when the page leaves by flying its cover back. The cover setters feed fromWidth, fromHeight, fromX and fromY. The coordinates arrive as floats and are truncated with toInt(), which can shift the start point by up to a pixel. finishClosed is only stored for now. A test should check that notifyImageFinished sets imageKey and orientation, that the cover setters store the truncated values, and that setExitAnim(true) followed by onThumbAnimEnd leaves canShowThumb false.